Extracting a YouTube video ID from a link goes wrong for common URL forms. A link with extra parameters, such as "watch?v=abc&t=10", gives "10", and short links without "=" return the whole URL. Embedded YouTube items then fail to load. The ID should come out correctly for these forms.

Right now getYoutubeId splits the URL on "=" and returns the last piece. That only works when "v" is the final parameter. Any trailing parameter such as a timestamp or playlist wins instead. A short link with no "=" at all comes back unchanged as the full URL. The cause is that the code treats the URL as a flat string and not as a URI.

I'll parse the URL with Uri.parse and read the "v" query parameter, which is where the ID really lives. I only do this when the URI is hierarchical, because getQueryParameter throws on opaque URIs. If there is no "v", I fall back to the last path segment, which covers short links where the ID is the path. If even that is null, I keep the old split-on-"=" behavior so odd inputs still return something. One catch: a plain "watch" URL with no query returns "watch" as the last segment, but that input was never valid anyway. Tests should cover "watch?v=abc&t=10" giving "abc", a short path-style link giving its final segment, and a bare "v=abc" string with no path.